The quiz screens hold the navigation controller under an unclear type, `m1.B_2`. They also move between routes with an unclear call, `m1.B_2.l`. Anyone reading `startQuiz` or the chapter list cannot tell that this is the navigation-compose controller or that the call opens a route. The code should name the navigation library's own host controller type and its navigate call directly. Behaviour must stay exactly the same: the same routes open, and quiz sessions are set up as they are now. This makes the navigation code readable and keeps it in line with the rest of the navigation-compose usage.

Today the tabbed subject screen in AppScreens casts its `nav` object to `m1.B_2` before handing it to `app.exam.LazyListBuilder`. `startQuiz` takes an `m1.B_2`, builds the `QuizSession`, stores it in `app.pending` and then calls `m1.B_2.l(nav, "quiz", null, 6)`. The session kind is still "rung", "practice" or "chapter", chosen from `rung` and `instantFeedback`. The `(route, null, 6)` shape reads like navigate with its default options and extras. My plan is to swap the type for `NavHostController` and the call for `NavController.navigate`, keeping the arguments `null, 6` exactly as they are so the navigation itself does not change. I still need to confirm that this static form resolves against the navigation library the project links.

The same opaque type is threaded through many places, so it cannot change in one file alone. `SessionLauncher` and `RungSessionAction` keep the controller in a field. `NavigateLambda` makes the same navigate call in both switch branches. `e_2.b` and `x_2.k` take it as a parameter, and AppHelpers casts it and passes it to `untouchedChapters`. `addNavigationEntry` should take `NavGraphBuilder` as well. While I am in AppHelpers, I will also give the `O1.a_2.N` state calls their `rememberSaveable` name.

The main risk is the cast. Whatever reaches these screens as `nav` must really be a `NavHostController`, or the screen fails at runtime. That is probably the case if it comes from `rememberNavController`, but it still needs a look. A test should check two things. First, `startQuiz` still sets `app.pending` with the right kind and `chapterId`. Second, it still lands on the "quiz" route, and chapter chips and review still open their routes as before.